The weather screen's code is harder to read than it needs to be. The field that holds the class opened by the next-screen logic is called `forecastActivityClass`, but it holds the splash page, not a forecast screen. A local in the forecast parsing is called `date2`, and the shared-preferences handle is called `sprefs`. Preferences are opened with a bare `0` as the mode, and every view lookup carries a cast that is no longer needed. The forecast list adapter has the same casts. Please tidy this up so the names say what things are, with no change in behaviour.

Today `RainActivity` keeps a package-level `Class forecastActivityClass` field. `openNextScreen` fills it with `Class.forName` on the `ZSplishPage` name and starts that activity with the "appin" extra set to "freeapp". It is not a forecast activity, so a reader who sees the field name expects something it isn't. In `parseWeatherJson`, each forecast's date goes through a local named `date2`, and nothing explains the "2". `openNextScreen` reads the "first_start" file through `sprefs`, passing `0` as the mode, and `onCreate` does the same through `prefs`. All the view lookups in `onCreate` cast the result of `findViewById` to `ScrollView`, `TextView`, `RelativeLayout`, `ImageView` or `ListView`.

None of this is a bug. It is noise. The casts are redundant if `findViewById` is generic at the API level or support library the project builds against, which is probably the case. I need to confirm that before relying on it, because without the generic signature the code stops compiling. The literal `0` is the value of `MODE_PRIVATE`, so spelling out the constant states the intent without changing which file is opened or how.

I'm going with plain renames and cast removal rather than anything larger. The code invites other work: pulling the "first_start" key and the preference keys into constants, reusing one preferences handle in both places, or dropping the reflective lookup in `openNextScreen`. Each of those touches behaviour or structure, and this task is meant to be behaviour-neutral. I'll rename the field to `launchActivityClass`, since it names the role and not a guess at the target. `date2` becomes `forecastDate`, and `sprefs` becomes `startPreferences`.

A few things need checking. The field has no access modifier, so another class in the same package could read `forecastActivityClass`. I'll search the project for that name before renaming. Removing the casts depends on type inference from the assignment target. For the fields in `onCreate`, the declared types drive it. In the adapter, two of the `findViewById` calls are split across lines after `convertView`, but each is still one expression assigned to a typed `ViewHolder` field, so inference works the same way. The cast on `forecasts.get(position)` can only go if `forecasts` is declared as a typed list of `WeatherBean.Forecast`. I need to look at that declaration. If it's a raw `List`, the cast has to stay.

`ForecastAdapter` gets the same treatment for consistency: its three `findViewById` casts and the cast on the list element go. The `ViewHolder` handling, the inflation of `item_weather` and the text formatting with the degree sign stay as they are. Nothing else should need to change, as long as the search for the old field name comes back empty.

Since behaviour must not move, the main check is that the project compiles, especially the cast removals. Beyond that, a test should pin down three things. `parseWeatherJson` still puts each forecast's "date" value into `setDate`, along with code, day, high, low and text. `openNextScreen`, when it takes the splash branch, still starts an intent for the `ZSplishPage` class with "appin" set to "freeapp". Both preference reads still hit the same "first_start" file, so a stored "weatherResult" or "first_time" is found exactly as before. A launch test of the activity should also confirm that all the looked-up views are non-null, so `tempView.setTypeface` and the list binding run as they did.